The main-menu button listeners are hard to read. Their parameters have generic names like paramRailBuilderScreen and paramActor, and the screen methods and sign-in callback they call have names that don't say what they do. Friends, for example, calls refreshUser. The names should say what each one does so the menu flow is easy to follow and maintain, with behaviour unchanged.

FriendsButtonListener hides the main menu. If RailBuilderServer.isLoggedIn(), it calls screen.refreshUser(). Otherwise it signs in with a NullLogger wrapping the screen. The constructor takes paramRailBuilderScreen, and changed() takes paramChangeEvent and paramActor. None of these names explain anything. "refreshUser" doesn't say that it opens the friends view, and "NullLogger" makes a sign-in listener sound like a logging sink. This is a naming pass across the screen's listeners. The logged-in path now calls showFriendsPanel, and the sign-in callback becomes NoOpStringListener. The sibling listeners get the same treatment: requestWorldForUser becomes showPlayerList in MyWorldsListener, ExploreButtonListener and OwnLikeListener.

The renames only hold if RailBuilderScreen and the callback class are renamed to match, and every other caller is updated in the same pass. Otherwise the build breaks. Control flow stays exactly as it is. The useful check is that Friends still hides mainMenuTable and opens the friends view when logged in, and starts sign-in when logged out.